The little-endian byte helpers return wrong numbers once the top bit is set. Four bytes of 0xFF should read as 4294967295 but come back as 2147483646, and two bytes of 0xFF give 32766 instead of 65535. StringToInt also throws on an empty string that was built at runtime instead of returning 0. Decoded packet fields and parsed numbers must come out correct.

In bytesToIntL_H and bytesToIntL_H2, addr is probably a signed int assembled from four bytes. When it comes out negative, the code adds Integer.MAX_VALUE, which is 2^31−1. The right offset for reading a 32-bit value as unsigned is 2^32, so every high-bit value is wrong: −1 becomes 2147483646, not 4294967295. bytesToShortL_H has the same mistake with Short.MAX_VALUE where it needs 65536. I'll add 4294967296L, which also promotes the sum to long so it can't overflow, and 65536 for the short case. A tempting alternative is masking with 0xFFFFFFFFL, but adding the exact offset keeps the existing addr < 0 branch and is the smaller edit. StringToInt compares with == "", which checks identity, so an empty string produced at runtime slips past and Integer.valueOf throws. equals("") fixes that. Null still returns 0, and non-numeric text still throws.

The same helpers are duplicated in Util and UtilYF, so they need the same fix. Tests should cover four 0xFF bytes giving 4294967295, bytes 00 00 00 80 giving 2147483648, and short FF FF giving 65535. Short bytes 00 80 should give 32768, positive inputs should be unchanged, and StringToInt(new String("")) should return 0.